Each time the disconnect handler schedules its delayed socket ping, it creates a non-daemon timer thread that stays alive after the ping has run. Repeated disconnects pile up idle threads, which can keep the process alive. After the ping fires, its timer should shut down.

Right now, when a refresh has started, DisconnectHandler builds a new Timer named "2secondTimer" with isDaemon false. It schedules a SocketPingTask on it to run after 2000 ms, and nothing ever cancels it. A Timer's thread stays alive after its only task finishes, so every disconnect leaves behind one more non-daemon thread.

Making the timer a daemon would stop it from holding the JVM open, but the threads would still build up, and the comment says the thread is non-daemon. So I keep a reference to the timer and wrap the ping in an anonymous TimerTask. It runs pingTask.run() and calls timer.cancel() in a finally block, so the thread ends even when the ping throws. Calling cancel from inside the running task is allowed and lets the task finish. A test should check that the ping runs once and that the "2secondTimer" thread is gone afterwards, including when the ping throws.